The layout node class in androidx.compose.ui.node is referred to by the opaque name `e` (for example `e.t0` when creating nodes), which hides what it is. It should be referred to by a readable name everywhere, so code that creates or holds layout nodes is understandable.

Here, when the composer is inserting, it creates a node through `androidx.compose.ui.node.e.t0`; otherwise it calls `useNode()`. After that, the setters push the measure policy, local map and key hash onto the node. The class behind `e` is the layout node, yet nothing in the name says so. The same reference shows up in many places: in `createNode` and `y` calls, in local `NodeFactory` and `NodeConstructor` variables, as a local variable type in `MenuDismissAction`, and as the return type of `LayoutNodeOwner.getLayoutNode()`.

I rename the class to `LayoutNode` and keep the static `t0` factory as it is. I also want every reference renamed together. Aliasing or wrapping it in only some places would leave two names for one type. Some files import `e` directly, so their import lines need to change as well. Behaviour here stays the same: the same factory is passed, and the insert-or-reuse branch is untouched. A build that compiles every reference is the real check. A composition test that creates the node and then reuses it on recomposition would confirm nothing else shifted.